The ad manager classes have misspelled public and private members. The current-play ID field is spelled m_nCurrnetPlayID, the raw ad list is m_ADRecordList_Originale, and the pre-roll counter is m_nADBeforProgramPlayedTime. The player activities read and write the public field by that misspelled name. The names are hard to search for and easy to mistype. We want them spelled correctly everywhere: m_nCurrentPlayID, m_ADRecordList_Original and m_nADBeforeProgramPlayedTime. Behaviour must not change.

In this player activity, ad-stage handling reads m_ADManager.m_nCurrnetPlayID to hide the in-program or pre-roll ad. It then assigns Common.kProgramID to that field when switching to the main program. When everything has finished playing, it passes the same field to HideAD_After. The field is public on ADManagerIJK (and on ADManager), so renaming it to m_nCurrentPlayID breaks every reference. All of them have to be updated in the same change, both here and in the other player activity, PlayerEx.

This is a pure rename. I will not add a deprecated alias or a getter, because that would leave two names for one piece of state. The private fields in the managers, m_ADRecordList_Originale and m_nADBeforProgramPlayedTime, only need updating inside their own classes. I will also rename them now so that one pass fixes all the spellings. I don't want to rewrite comments or logic, and the Chinese log strings stay untouched. The risk is a missed reference, which the compiler catches for fields. Reflection or string-based access by name would not be caught, so I still need to grep the project for the old spellings. There isn't much to test beyond a clean build. Pre-roll, mid-roll and post-roll ads should still hide at the same points, and the program ID should still be set when the main program starts.